The video screen's binding class exposes its views under names that don't match the layout ids. The contents, heart and video containers are aliased as likeContainer, chatContainer and adminContainer. The heart animations are heartAnimation and heartClickAnimation, and the player is playerView, while the layout calls them something else. Anyone reading the activity or the tests has to map one set of names to the other in their head. The binding fields should carry the same names as the layout ids, and the activity and tests should refer to them that way.

Today ActivityVideoBinding takes constructor parameters named after the layout ids, such as videoContentsContainer, videoHeartContainer, heartButtonClick and videoView. It then stores them in fields with unrelated names like likeContainer, chatContainer, heartClickAnimation and playerView. A comment in the constructor even explains the aliasing. Some pairings are plainly misleading: the video360 parameter lands in channelContainer and liveOval lands in closeButton. VideoActivity and the tests use the alias names throughout. For example, in the rotation test, "chatContainer" actually means the heart container.

The fix is to rename the fields to their parameter names, not to invent better aliases. The layout ids are already the source of truth, and a one-to-one mapping stops the drift from coming back. The constructor argument order must not change, because the generated subclass depends on it. Every field renames together: recyclerView and timeContainer keep their names, and the rest follow their parameters. ActivityVideoBindingImpl has to follow. It sets tags, the heart click listener, and status bar spacing on the renamed heartButton and videoVideoContainer. VideoActivity's heart click handling, the visibility toggles and the margin tweak move to heartButtonClick, videoChannelContainer, videoHeartContainer and concertInfoContents. Other callers of the old names probably exist and still need a search.

The tests keep their behaviour and change only names. For a live video the heart container is visible, and for a preview replay it is gone. In landscape the contents and heart containers are hidden. Back in fullscreen both return without finishing the activity, and rotating from landscape to portrait restores the contents container. These checks stay the same so the rename is shown to change nothing that users see.